The product-page wishlist handlers still fetch their heart icons from the catch-all ShopUtils2 helper, and some handlers use the getWishlistIcon/getWishlistActiveIcon pair rather than the empty/liked heart pair. The heart icons should come from one dedicated icon-resource class, so every toggle shows the same hearts and the icon lookups are easy to find.

This handler's onFavoriteClick checks whether onToggle.extractImageUrls contains the loaded product's id. If it does, it removes the id, sets wishlistIcon to ShopUtils2.getEmptyHeartIcon() and calls presenter.setFavorited(false). If not, it adds the product, sets getLikedHeartIcon() and calls setFavorited(true). The toggle logic is fine. The issue is where the icons come from: a generically named utility class, while sibling listeners pull from getWishlistIcon/getWishlistActiveIcon in that same class. I will point all of them at IconResources with its getEmptyHeartIcon/getLikedHeartIcon pair. That way the wishlist hearts have one home and one naming.

Here only the import and the two icon calls change. The add-by-object and remove-by-id asymmetry and the summary reads after the toggle stay as they are. The sibling listeners and ProductPageFragment3, which also draws the empty heart and triangular icons at setup, need the same switch. I should check that IconResources really exposes getEmptyHeartIcon, getLikedHeartIcon and getTriangularRightIcon. A test should toggle twice and assert that the icon goes empty → liked → empty, with setFavorited matching at each step.